The basketball game detail screen fires an order-detail request, but leaving the screen does not cancel it. The response can still arrive and touch views of a destroyed activity, and the activity stays referenced until then. The request should stop when the screen is destroyed.

Right now loadGameDetails calls CaiboApp.getInstance().getAppClient().getFootballGameDetails(orderId) and builds an RxJava chain. It probably subscribes on Schedulers.io with Consumer callbacks and ErrorHandler. The result of that chain is thrown away. So when the user backs out of BasketballGameDetailActivity before the response comes, nothing cancels the subscription. The callbacks then run against views like betLayout, orderIdView and winStatusBottomView on a dead activity, and the activity cannot be collected until the request finishes.

My fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. I prefer this to a CompositeDisposable because this screen makes a single request. Checking for null covers the case where onDestroy runs before any subscription exists. Disposing something that has already completed is harmless. I still need to check that the end of the chain returns a Disposable, meaning subscribe with consumers, and not an observer. A test should finish the activity while a request is pending and confirm that no view updates or errors follow.